Several Compose UI classes, including the level options screen, reference string resources through `R$string`. That is the binary nested-class name, not the form Java source uses. These references should use the normal `R.string` form so the sources read like ordinary Android code and resolve against the generated resource class as a regular import.

Right now `LevelOptionsContent` imports `com.lorvinix.languagehelper.R$string` and looks up its section title as `R$string.et_stats_switch_level`. Java source reaches a nested class through its outer class with a dot. The dollar form is the binary class name, so this reference is probably not the idiomatic way to reach the resource class. The fix is to import `R` itself and write `R.string.et_stats_switch_level`. The resource ID stays the same, so the title passed to `stringResource` and everything after it is unchanged.

I could instead import the nested `R.string` class directly. That would leave each call site as just `string.xxx`, which reads poorly and could clash with other names. Importing `R` matches standard Android usage. The same replacement applies across the other composables that use `R$string`, such as the pomodoro, search, retry and exit labels. There is no behavior to test beyond a successful compile and the screen showing the same title.